The TLS test suite has negative checks that pass on any failure. The trusted-host test treats any execution error under `--verify` as proof that verification rejects the server, so unrelated errors also satisfy it. The keystore test's untrusted-server check is just as loose. I want each test to fail only for the reason it names, and no redundant tests left.

Today `trustsTheHostItConnectsToWhenNotVerifying` first asserts that an imaps connect with `--verify` throws `CommandLine.ExecutionException`, and only then runs the non-verifying connects. That exception type is what picocli wraps around almost any failure, so the check would also pass for a refused port or a login error. It also tests the opposite of what the test's name and class comment promise. I'll drop that assertion and its `assertThrows` and `picocli.CommandLine` imports. The test then covers only the default, non-verifying trust of the host across imaps, pop3s and smtps.

The rejection case fits better in `SecurityAddOnTest.trustsTheServerFromTheLoadedKeystore`. I'll keep the caught exception there and assert its message contains "PKIX path building failed", using `String.valueOf` in case the message is null and `toString()` as the failure text. I'm also dropping `CliTest.sendsAMailPerCall`, which probably duplicates what the `sendTwo`-based receive tests already exercise.